The page classes that build a Groovy call-site name table do not read the same way. This file uses a terse `as` parameter declared with C-style array brackets. Its siblings use `ss` or long generated-looking names. A reader checking the slot-to-name mapping across pages has to keep adjusting to a different spelling each time. The helpers should use one clear, consistent naming style, with no change in behaviour.

Right now `createCallSiteArrayNames(String as[])` fills slots 0 through 10 with the method names that run() and the static initializer index into. Slot 10 is the constructor site. `createCallSiteArray` allocates `new String[11]`, fills it, and passes it to `new CallSiteArray(getSelfClass(), as)`. The logic is fine. The trouble is `as`, which says nothing, and the `String as[]` form, which differs from the `String[]` style used elsewhere. I want a descriptive name that matches what I'm using in the other page classes: `names`, declared as `String[] names`.

I'm only renaming a parameter and a local, so I'm not touching the string values, their order, the array length of 11, or the `getSelfClass()` argument. Reordering any of them would send calls to the wrong method, as the comment above warns. The sibling page classes, including activitylist with its twelve slots, get the same rename so the set stays uniform. No new test is needed. The existing page rendering tests should still pass, and it would help if one of them pinned each slot's name at its index.